The workflow test for a failing call-back only checks that the WorkflowException carries some detail, and its failure message claims the call-backs are not in the build. Now that they are, the test should confirm the caller gets the call-back's own "request not found" error, not just any error.

Today aFailingCallBackReachesTheCallerAsItsOwnException calls createProcessInstance for "APPROVAL" with "REQ-WF-4" and accepts any WorkflowException with a non-null getDetail(). The fail message says the call-backs are missing, so the test was written to pass even when nothing real ran behind the workflow. That no longer fits. The call-backs are probably wired in now, and a bare non-null check would still pass if the detail were some unrelated wrapper error.

I want the test to pin down the actual cause. REQ-WF-4 is a request that does not exist, so the call-back should fail to find it. I'll cast the detail to LocalizableException and assert its message key is "DATA_NOT_FOUND". I'll also reword the fail message so that reaching it means the call-back found the request. If the detail is ever not a LocalizableException, the cast throws and the test still fails clearly, which is acceptable. For this I need the LocalizableException import. The loosening of assertions in the other admin tests is separate, and those tests probably still need a look.